The recharge tests are named after internal job codes. The class comment says "Jobs P7 and P8", and the methods are p7_picker, p8_eachChannel and p8_pollingLimit. Those codes mean nothing to someone reading a failing test report unless they have the job list beside them. Rename the tests and rewrite the class comment so each one says what behaviour it checks. This matches the plain naming being adopted across the other payment, home page and BaseActivity tests.

In this class the Javadoc describes the class as "Jobs P7 (pay method picker) and P8 (recharge through each channel, then status polling)". The three test methods carry the same job prefixes. The test bodies are fine: the picker test opens order o0011 and expects six rows in pay_method_list_ll. The channel test loops over Alipay, WeChat, UnionPay and bank card, each with a cancel message, WeChat and bank card sharing "用户取消". The polling test opens a short order, marks it paid, and clicks paynow. Only the labels are the problem. A prefix like p8_ tells nobody what broke unless they know the numbering, and the sibling test classes are dropping the same kind of codes in their own names and comments.

I'll rename the methods to payMethodPicker, rechargeThroughEachChannel and rechargeStatusPollingLimit. I'll turn the class comment into a sentence that says what the tests cover, with no job codes. The per-method comments already describe behaviour, so they stay as they are. No logic, assertions or fixtures change, so what the tests check stays the same. Since these are JUnit test methods, nothing else should call them by name. It is still worth a look for any run configuration or documentation that filters on the old p7_/p8_ names.